The last step of the My Schedule filter chain is written against unclear single-letter types and methods (a.h, a.j, b(), e(), h()). It should use the Bolts task API (bolts.Continuation, bolts.Task) and the support Fragment's getActivity(), like the rest of the fragment, so it compiles and reads consistently. Filtering behaviour must not change.

This callback is the final continuation in the filter chain. When the task has completed and yields a non-null Cursor with rows, it registers the matching session uids for the filter entry through categoryRegistry.addEntryWithPoints, using parent.parent.filterUid, type and entryName. Per its comment, it then restarts the loader and closes the cursor either way. It currently implements a.h and overrides a(a.j), checks task.b(), reads task.e(), and calls fragment.h(). The fragment and its sibling continuations ($15, $17, $2$1, SpeakerNameCallback, SessionRowCallback) are moving to bolts.Continuation/then, isCompleted, getResult and getActivity. This class has to follow, or the chain breaks.

I am only renaming, mapping each call one to one, and keeping the raw types. I am not adding generics. The getActivity() call's result is unused, as h()'s was, so it is worth a later look. A test should check three cases: a completed task with rows registers the uids, an empty cursor registers nothing but still reloads, and an incomplete task does nothing.